The view-query helper's plain text setter is still called through the unclear name `a_` for nicknames, regions, tips and loading messages across the user fragments. Those calls should use the readable `text` name already used for signatures, so the binding code is consistent and easier to follow.

In this file the two list adapters, one binding `data.getUser()` and the other `data.getFans()`, set the nickname on `R.id.la_titler` through `query(...).a_(...)`. The next line already sets the avatar through `imageUrl`. Elsewhere the same query object exposes `text(value, fallback)` for signatures, and `text` is probably what `a_` means here. The unclear name makes every bind site harder to read. So I switch these calls to the single-argument `text`, which I expect to leave behavior unchanged. I still need to check that the query class has a one-argument `text` overload that behaves like `a_`, including how it handles null and empty strings.

A rename is cheaper than adding a wrapper, but it only works if every caller moves. That means the attention, fans, visitor, mine-center, user-info, mine-post, mine-visit and leaveword fragments change as well, and I should grep for any remaining `a_(` callers before I consider removing the old name. A test should confirm that each bound title shows the nickname and that the null-visitor rows still render an empty string.